The chart view test builds its own OleView by hand, copying what Quadrant.addChart does step by step, and the comment says as much. If addChart changes, say in how it sizes the view, sets up the web view or starts the load, the test still passes while real charts break. The test should drive the real Quadrant path so that it checks what users actually see when a chart is added to a sheet.

Right now ChartViewTest creates an OleView from the application context. It sets viewModel, calls setupChartView with the activity, sets it as the content view, then calls initializeData with the resource id, the chart, 0 and false, and finally loadOleObject(false). After that it checks that the recorded WebView loaded Chart.html from the files dir. None of this goes through Quadrant, so the test only proves that the copied sequence works. I want to build a Quadrant with the activity and index 0, fill in its viewModel, resourceId, gridViewLayout (a plain GridViewLayout) and gridMetaData (a GridMetaDataImpl), put quadrant.getView() on screen, call addChart(chart), and get the view back from getVisibleviews().get(0).

addChart probably sizes the view from the chart's dimensions, so I give the chart a width of 200 and a height of 120 to keep layout from collapsing to zero. Whether addChart needs more Quadrant state than these fields still needs a look when I run it. The existing assertions stay in place: Chart.html is loaded first, and the script readiness follows. The test now also relies on addChart leaving a visible OleView at index 0, but it does not check how many there are. The RecordingWebView hook has to keep catching the web view that Quadrant creates.